After the user changes their sleep goal, the sleep goal screen keeps using the old value when it is opened again. The goal is read only once, when its controller is created, so the screen goes stale. The screen should use the current goal whenever it comes back.

SleepGoalController subscribes to profileController.getUserProfileFromDatabase() on Schedulers.io() in its constructor. That subscription is the only place userSleepGoal gets set. If the controller outlives a single screen, which is probably the case here, a later setSleep on the profile never reaches it. The fix is to read the goal again on resume, not only at construction. onResume(chartViewPager, detailsContainer, childFragmentManager) runs each time the screen returns, so it is the natural hook. I will move the subscription into a private method, call it from both the constructor and onResume, and keep a reference to profileController as a field so the method can use it. I am not changing how the read is done, so it stays asynchronous like before. That means the value is only visible once the io work has finished.

The test should open the screen once and then set the goal to 420 through the profile controller. It should open the screen again and assert that fragment.controller.getGoalValue() returns 420. I still need to check that the test setup runs the io work in time for that assertion.